The channel check method `isRestricted` returns true when the user may watch a channel, which is the opposite of what its name says. Every caller reads as inverted logic, and the lock-overlay code is confusing and easy to break. Give it a name that matches what it returns, without changing how the app behaves.

Across the codebase, `isRestricted(channel)` returns true for channels the user is allowed to watch. In ProgramDetailsFragment, `!isRestricted(...)` hides the restart and watch buttons and makes the record button the replacement. It also hides the no-catchup, no-fastforward and no-recording icons. So a reader has to mentally flip the method name to follow the code. The adapters have the same problem: they hide the lock when `isRestricted` is true, and one comment even claims the lock is "hidden for restricted channels". It is also easy to confuse with `sessionState.isRestricted()`, which has a different meaning.

I'd rather rename the method to `canWatch` than invert its return value. Inverting it would mean rewriting every condition, and missing one would flip the app's behaviour, while a rename leaves every branch as it is. The compiler will flag any caller I miss, including anonymous overrides like the one in ProgramPolicyTest. That comment also needs correcting. The existing tests should pass with only the override renamed, with the locked channel still reported as not watchable.